The adapter and view code is full of explicit casts on findViewById results, and some parameter names say nothing, like `i`, `viewGroup` or `b`. This is noise that newer platform APIs no longer need, and vague names make the code harder to read. Clean up ReadTaskAdapter's item view code and similar spots so they read clearly, with no change in behaviour.

In ReadTaskAdapter.getItemView the parameters are named `i` and `viewGroup`. Each findViewById result is cast to TextView or ImageView before it goes into the ViewHolder fields. Since findViewById became generic, the target type is inferred from the field it is assigned to, so these casts are redundant. I drop them and rename the parameters to `position` and `parent`, matching the usual adapter signature. Every use inside the method moves with the rename: `parent.getContext()`, the `inflate(..., parent, false)` call, and `getItem(position)`. Renaming a parameter of an overridden method doesn't affect callers.

I leave the logic alone, including the tag-based holder reuse and the fact that a null book still fails at getTitle. This is a cleanup, not a fix. I apply the same cast removal in the other adapters and custom views, and I rename vague parameters where I touch them, such as `setSelectionMode(boolean b)`. The one thing to check is that each holder field's declared type matches the view in the layout. The old casts made the same check, and a mismatch still shows up as a ClassCastException at the assignment. If a test is added, it only needs to confirm that rows inflate and bind the same way as before.